On the message details screen, rows that carry several lines, such as the chat and sender rows (name, username and id) or the message text after a long press expands it, get cut off on a normal-sized phone. Each row should grow tall enough to show every line of its value.

At present, when multiline is set, TextDetailSettingsCell measures the whole RowCell with an UNSPECIFIED height and then takes the larger of the measured height plus 10dp and 64dp. That relies on RowCell reporting its content height when left unconstrained. It probably doesn't: RowCell seems to size itself to a fixed row height and lay out valueTextView under a 35dp top, so the detail's extra lines fall outside the row. I'll let RowCell measure normally. Then I'll re-measure just valueTextView with an unspecified height so it reports all of its lines. The row height becomes the larger of 35dp plus that height plus 10dp, and 64dp, with the divider pixel added as before. This keeps RowCell's layout and avoids guessing how RowCell handles UNSPECIFIED. The non-multiline path keeps the plain super.onMeasure behaviour.

A test should fix a 360×640dp screen and check three rows. The club and sender rows should each show three detail lines. The text row should start as one line and show three after a long press. In every case the detail's height must cover its layout, and its bottom must stay inside the row.